The validation helpers in AppUtils have names that say nothing: matchesFormatA, matchesFormatB, matchesFormatC and matchesFormatD. Anyone reading a login, register or password-reset screen has to open the regex to learn what is being checked. Rename them so each call site says plainly what it validates, with no change in behaviour.

Each AppUtils helper compiles a fixed regex and returns whether the whole string matches it. matchesFormatA checks for an 11-digit number starting with 1 and then 3–9. matchesFormatB checks for exactly six digits. matchesFormatC checks for 6 to 16 ASCII letters or digits. matchesFormatD checks for an email shape. Each one except matchesFormatB, which also checks the trade password, is used in only one sense, so I rename them isMobile, isCode, isPassword and isEmail. I could add doc comments instead, but that still leaves the call sites opaque. I keep the bodies and patterns exactly as they are.

Every caller has to follow the rename: LoginActivity, RegisterActivity, ForgetActivity, MailboxClickListener and the LoginTest case. ForgetActivity validates the trade password with the six-digit check, so that call becomes isCode even though it reads a little oddly. The existing test assertions stay the same and only switch to the new names. They pin down the mobile prefix and length, the six-digit code, and the password's length limits and ban on underscores. I should probably also search the project for any other callers.